When the spot-name display setting is turned on, or when map settings are reset, the map scale is recomputed from the map position's horizontal offset instead of the current zoom level. As a result, labels and callouts can appear at the wrong scale. The map scale should follow the actual zoom level.

In MapSettingUseCase there are two calls to mapStateController.setMapScale that pass mapStateController.mapPosition.offsetX. One runs when the "show my-spot names" setting goes from OFF to ON. The other is in the reset path, which hides the setting control, hides the parking marker and resets the route display before restoring spot visibility from MapIconSettings. A horizontal offset is not a scale input, so whatever scale gets applied depends on where the map happens to be panned. That looks like the wrong property was picked. Reading mapStateController.zoomLevel is the obvious fix. I won't derive a scale from mapPosition, because zoom level is what the scale should follow. It's probably worth a look at whether zoomLevel can be stale or uninitialised before the map is shown.

Other callers across the app seem to be moving to the controller's current names as well: isStart, getCurrentRoute, getLastPositionData, endedNaviObservable, stopNavigation and routeSearchApi. So the rest of this file should be checked too. A test should toggle the name setting ON, and also trigger the reset, with a non-zero offsetX. It should then assert that setMapScale receives the zoom level.